On the registration screen, leaving the app briefly after requesting an SMS code and coming back stops the "N秒后可重发" resend countdown. The label freezes. The countdown should keep running across a pause and resume and should end only when the screen is finished.

RegisterActivity's onPause cancels timer_speed and nulls it. Any pause therefore kills the countdown, even a short one caused by a notification or switching apps. On resume nothing restarts it, so the label stays stuck on whatever second it had reached. I'll move the cancel into onDestroy, which is where the timer actually has to go away. onPause will keep only super.onPause and the MobclickAgent call. I'm not restarting the timer in onResume because that would mean saving how many seconds were left, and the simpler fix already gives the right behaviour. FindPassActivity also needs an onDestroy that cancels its timer_speed, so the timer can't outlive that screen. Its current onPause still needs a look.

In the account test, after the label first matches the countdown pattern, I'll pause and resume the register activity through Instrumentation. Then I'll read the seconds left from the label and wait up to 5000 ms for it to show two fewer. That confirms the countdown keeps ticking after a resume instead of freezing.